The analytics event constants are named inconsistently. Some are camelCase and mix pinyin with English, such as startSettingHuazhi, settingHaoping and splashIn. Some are misleading, such as startSettingWindowAuthor for the anchor screen and splashRewardNoAd for a reward-error action. We want every call site to use clear, uniform, English, upper-case event names, so that tracking code is easier to read and to keep consistent.

In the settings screen's click handler, several rows log an event before opening their screen. These rows are quality, window, shake, about and rate-the-app, and they log UmHelper.startSettingHuazhi, startSettingWindow, startSettingYaoyao, startSettingAbout and settingHaoping. The same style appears in the splash, splash-ad, quality, window and reward screens. There, names like startSettingHuazhiSet1 and Set2 say nothing about ratio versus bits, and splashRewardNoAd is fired from a cut-video error callback. I am renaming the constants in UmHelper to constant-style English names that describe what each event means, such as SETTING_QUALITY, SETTING_SHAKE, SETTING_COMMENT, QUALITY_RATIO and REWARD_ERROR_CUT. I will then update every reference.

The main risk is that dashboards key on the string values, not on the Java names. I intend to keep each constant's underlying value unchanged so existing statistics stay continuous. I still need to check that in UmHelper. Because the old names go away, any reference I miss fails to compile, which helps. I will still grep the whole project for leftovers. A simple test could assert that each renamed constant keeps its previous string value.